When the user's session is replaced by a login on another device, opening "my addresses" should send the user to the login screen. The address list behind it should still measure and lay out normally, with no crash and no broken rows. Today the expired-session path for this screen is not handled cleanly. It should behave like the other screens that detect an expired login.

The existing address test in MineJobsTest adds addresses, edits one and checks the detail fields. It never covers what happens when the token goes stale. Logging in again through /api/user/login with the same phone probably invalidates the token the app holds. After that, MineAddressActivity's load gets an expired-login response. The activity has to do two things. It must open LoginActivity. It must also leave its ListView in a state where the adapter can still build views when the list is measured and laid out. I suspect the expired response currently leaves the adapter's backing data null or half-set, so that getView or getCount fails during layout. Or the redirect is missing entirely. I still need to read the activity and the shared expired-login handling to confirm which.

My fix is to make the expired-session branch go through the common login redirect. It should keep a valid, non-null data set, rather than finishing the activity or skipping setup, so the screen stays usable when the user comes back. The test starts a fresh activity and asserts that it follows to LoginActivity. It then measures the list at 480 by 800, lays it out and expects 2 from rows(kept). That pins down both the redirect and a layout that does not crash.